Dates and times chosen in the date/time picker must reach the API in the formats it parses: plain yyyy-MM-dd for dates and 24-hour 00–23 times. At present a time picked just after midnight can come out as hour 24, which breaks parsing.

In DateTimePickerHelper, the date field's tag comes from DateTagFormatter.format, and the time field's tag is built with android.text.format.DateFormat using "kk:mm:ss". Android's k pattern is the 1–24 hour, so 00:15 is tagged "24:15:00". The API-side parsing in DateFormatter expects HH, the 00–23 hour, so that value either fails or lands on the wrong day. Switching the pattern to "HH:mm:ss" fixes this without changing the visible "h:mm a" text. For the date tag, I'm moving to DateFormatter2.formatIsoDate, which builds year-MM-dd with zero-padding. TeamImpactOverviewActivity is moving to the same helper, so every date tag gets one consistent format.

The Calendar.MONTH + 1 adjustment stays. I still need to check the remaining callers of DateTagFormatter and anything that reads these tags back. Tests should pin down midnight, 12:30 PM, 23:59, and the zero-padding of single-digit months and days.